The comment screen's binding class has fallen out of step with the code around it and no longer builds. It still refers to the old network result package and constructor, older view model member names for own-comment state, the loading state and the like/unlike calls, included layouts that have since been renamed, and stock mentions kept on the activity. The goal is for the comment screen to build and behave exactly as before: liking, unliking, empty-comment validation, the loading indicator and the included layouts should all work as they do now.

Today MyFeedCommentBinding imports ApiResult from app.api.network and builds a plain ApiResult(0, message, null) when the comment text fails validation. It reads viewModel?.ownComment inside the 0x1440 dirty branch, with registration slot 6. The like click handler calls likeActivity or unlikeActivity. The add-comment path raises the loading flag on activity.viewModel().loadingState, and it passes activity.stockMentions to the request. The binding also flushes, invalidates and checks pending bindings on actionBar, repostComponents and networkErrorLayout.

The rest of the comment feature has probably moved on. ApiResult now seems to live in app.network as a sealed type with an Error case. The view model seems to expose isOwnComment, apiLoadingState, likeComment/unlikeComment and stockLabelMap. The included layouts carry new ids, includedToolbar and includedHeader. Alongside this, CommunityCommentBinding swaps its userName variable for activityId, and the comment activity now sets that from the post id. Before renaming anything I want to confirm each target name and signature in the view model and the layout XML.

I could put back compatibility aliases, such as old-named members on the view model that forward to the new ones. That would leave two vocabularies for the same state and hide the real names from anyone reading the binding. Pointing this class straight at the current names is simpler and keeps it aligned with the layout. For stock mentions, the view model's stockLabelMap becomes the source rather than an activity field, so I need to check that its type matches the parameter the add-comment call expects. The validation error should be ApiResult.Error with the same code 0 and the same community_validation_comment string, so observers of addCommentResult see the same failure as before.

Some behaviour must not move. A null liked value still counts as not liked, so a tap sends a like, and the image stays disabled until the call returns. The loading state is still raised with the "GET_SOCIAL_ADD_COMMENT" tag before the mention list is built. The connectivity check still shows lbl_check_internet and skips the request. The included layouts are still flushed on every executeBindings pass, even when this binding's own flags are clear. actionBar stays as it is. The own-comment observable keeps registration slot 6, so change notifications still reach the right dirty bit.

A test should pin down these points. Tapping like with liked false or null calls likeComment, and with liked true calls unlikeComment. An empty comment posts an ApiResult.Error carrying the validation string. A valid comment with connectivity sets apiLoadingState to loading before the request is sent. hasPendingBindings returns true whenever either renamed included layout has pending work, and invalidateAll reaches both of them.